The hello MBean service only works under the service binder. Another bundle's activator needs to construct it directly from its own bundle context. It also needs the service to be usable through the ConfigMBean management interface. Today neither is possible, so that bundle cannot reuse this implementation.

HelloServiceImpl has one constructor, which takes a ServiceBinderContext and passes it to HelloServiceMBeanImpl. The superclass uses that context to reach the BundleContext, which it needs for loading saved state and for registering the ManagedService. An activator that runs without the service binder (011's) only has a plain BundleContext, so it has no way to build this object. The class also does not declare ConfigMBean, even though the management side expects that type.

I could add a second constructor to the superclass that takes a BundleContext. The simpler option is a HelloServiceImpl constructor that wraps the BundleContext in an anonymous ServiceBinderContext whose getBundleContext returns it. The superclass then stays on a single construction path. This only works if the superclass asks the context for nothing except getBundleContext, which still needs a look. I add ConfigMBean to the implemented interfaces. Its methods are probably already covered by the MBean superclass, but I still need to check that.

Alongside this, the superclass needs three fixes. It must create the data file's parent directory. The ManagedService registration must carry a service.pid. getService must compare objectClass by value, not by identity. A test should check the pid on the ManagedService, that updates from Config Admin take effect, and that the language survives a stop and start.